The payment flow computes the order amount in several places by multiplying unit price by goods count by hand, so the platform-coin affordability check, offline billing, offline result reporting and analytics can drift from the amount the new SDK, SMS and platform-coin flows use. When loading pay info fails, the game gets no callback and waits forever. Offline payment also crashes if the carrier has no recommended pay-type list. Pay flows should use one consistent total, always report a loading failure to the caller, and tolerate a missing recommendation list. The resource import should point at the module that now holds the strings.

Right now LannoRiaPay works out the charge as `mPayInfo.getPrice() * mPayInfo.getGoodscount()` in at least five places. These are the platform-coin branch of the payment dispatch (scaled by 100 to compare against `getPlatCoin()`), `payOffline`, the offline reporting inside `paySDK1`'s callback, the DIALOG_PAY_CANCEL offline report, and the `ThirdSdkAnalytics().pay` call. The new PlatCoinPay, SDKPayHelper and SMSPayHelper classes all use `mPayInfo.getTotalPrice()` for the amount they show and exchange. If the legacy paths keep their own multiplication, any rule that `getTotalPrice` applies would make the coin check pass on one figure while PlatCoinPay charges another. I'm routing every one of these through `getTotalPrice()` so there is a single definition of the order total. I'll check that ZenPayInfo defines it the way these call sites expect.

The second problem is the anonymous callback passed with the "加载中，请稍候……" loading message. Its `onError(String errorMessage)` is empty, so when the request fails the loading state ends and the game never hears anything back. The simplest fix is to forward the failure to `mCallback.onError` with `ZenErrorCode.SDK_PAY_UNKNOWN_ERROR` and the server's message. The new helpers report request failures through `onFinished` with more specific codes. Here, though, I don't know more than "it failed," so the unknown-error code is the honest choice. I'm keeping the `onError` channel at this spot, and I should confirm game-side integrations handle `onError` as a terminal result.

Third, `payOffline` loops over `offlinePayGroup.getRecomList()` without a null check, which throws when a carrier has no recommendation list configured. I'm putting the null check into the loop condition rather than wrapping the block. That way the method just skips recommendations and falls through to whatever follows, unchanged. `getPayListArray()` already gets a null check inside the loop, so this matches the existing defensive style.

The resource import moves from `com.lannoria.zgsdk.R` to `com.lannoria.gamelib.R`, probably because this file's strings and layouts now build from that module. The new pay classes still import `com.lannoria.zgsdk.R`. I need to check that every `R.` reference in this file resolves against the gamelib module, and that both R classes exist in the build. Otherwise this file or its neighbours won't compile.

Tests should pin down a few things. The coin branch is taken exactly when the balance covers `getTotalPrice() * 100`, the same figure PlatCoinPay exchanges. Offline reports and the analytics call receive `getTotalPrice()`. A failing loading request produces exactly one `onError` with SDK_PAY_UNKNOWN_ERROR and the original message. `payOffline` with a null recommendation list completes without throwing.